The selection-change collector for guest file editors lives outside GuestFileEditorManager, and it no longer lines up with the manager. It reads a provider field from the selection state and calls members that are private there. Guest clients should still get exactly one FileEditorManagerListener selection event each time the selected editor actually changes, and none when a new state carries the same editor.

Today collectSelectionChanges pairs each SelectionState with the one before it through zipWithNext. It skips the pair when oldState?.fileEditorProvider equals state?.fileEditorProvider. Otherwise it calls fireSelectionChanged with those two values, inside runCatching. The selection state is now declared next to GuestFileEditorManager as an internal data class holding composite and editorWithProvider. fireSelectionChanged takes FileEditorWithProvider? for its old and new editor arguments. So I compare and pass editorWithProvider instead, and both the equality check and the event arguments use the same value. To reach the manager from this separate file, fireSelectionChanged and session have to become internal rather than private. Those changes sit in the manager's file. I also give this file its own private LOG from logger<GuestFileEditorManager>(), so messages from here land under the manager's category.

There are some edge cases. Going from null to a selection, or from a selection to null, must still fire. Two states that share the composite but differ in editorWithProvider must fire too. Two consecutive states with equal editorWithProvider must not. A test should push states into a MutableStateFlow and record listener calls, to pin down those transitions and the old/new arguments.